The project introduction screen for a token never shows the token's website, even when the token has one. The URL row is always hidden together with the other unused rows (rating, publisher, description, dates and so on). Users who want to learn about a token from its own page have to look the address up somewhere else. When a token has a URL, the introduction screen should show it, and tapping it should open that page inside the wallet's web view, titled with the token's name. Tokens without a URL should look the same as they do today.

Right now the introduction screen sets the token type, id, contract address, precision and price from the token bean. It then loops over a fixed array of views and sets each one to GONE. That array covers rlScam, llRating, llProjectName, llTokenUrl, llPublisher, llDescribe, the start and end time rows, llTotalCirculation and tvMarket. So llTokenUrl is hidden on every token, and the tokenUrl text view is never filled in, even though the layout already has both.

The smallest fix is to take llTokenUrl out of that always-hidden array, and handle it the same way the id and address rows are handled. I'll set tokenUrl's text from token.url and make the row visible only when TextUtils.isEmpty(token.url) is false. This covers both a null and an empty URL. The test backend adds TRC10 tokens with an empty URL string, so the empty case is a real one and not only a guess. I'm not adding a new layout or a separate section, because the row is already there and was only being suppressed.

For the tap, onViewClicked already sends iv_scam_close and the copy icons by view id. I'll add a branch for R.id.token_url that calls CommonWebActivityV3.start with the URL text and tokenName's text as the title. The other two arguments are -2 and false. I'm copying those from an existing call pattern, not from a known meaning, so I still need to check what they control in CommonWebActivityV3. Reading the URL back from the text view, and not from the token, keeps the handler in step with whatever the screen shows. The click has to reach this method, so I still need to confirm that token_url has the click binding the copy icons have. The doc comment on onViewClicked needs to mention the new action too.

A test should check three things. A token with a URL shows the row with that text. A token without one keeps the row GONE. Clicking token_url starts CommonWebActivityV3, which can be checked with Robolectric's next started activity. The assets tab test is probably the place for this, since it already imports CommonWebActivityV3.